The H5 container and the discussion JS bridge each keep their own hardcoded RxBus event ids and request codes for adding comments and responses, such as 66, 260 and 261. If these drift from the shared values, events and results silently stop matching. Both should take their values from one shared source.

Right now H5ContainerActivity declares EVENT_H5_NOTIFICATION as a literal 66. It also privately defines REQUEST_CODE_ADD_COMMENT as 260 and REQUEST_CODE_ADD_RESPONSE as 261. JsAndroidDiscussBridge repeats the same numbers under different names and adds 49–53 for thread and comment events. These are bus ids and request codes that other modules probably also listen for, so any local copy is a quiet way to get out of sync. I'll point the event constant at CommonActionType.RXBUS_EVENT_HT_NOTIFICATION and drop the private request-code duplicates here.

The bridge changes alongside. Its event constants map onto the CommonActionType values, and its goToH5PageForResult calls switch to REQUEST_CODE_ADD_RESPONSE and REQUEST_CODE_ADD_COMMENT. I still need to check where those unqualified names resolve, since they are no longer defined here, and that any onActivityResult handling in the activity compiles against the same source. I should also confirm the shared values really equal the old literals. A test should check that a result from the add-comment page still triggers the refresh event.